The field that tracks whether the clear sound has played for each cleared brick group is named isplaySound. That breaks the camelCase style used by the other fields, such as numTime and isClearBrick, and it makes the name harder to read and search. It should be renamed to proper camelCase everywhere it is used, with no change to behaviour. Small naming cleanups like this are going on in the map-loading code at the same time.

The boolean array isplaySound is sized to numClear in the same block that allocates numTime and isClearBrick. Inside the fade loop, for each group k, the sound plays when numTime[k] is 0 and isplaySound[k] is false, and the flag is then set to true. It is reset to false when the group's fade finishes, in the same step that zeroes numTime[k] and numClear. The only issue is the lowercase "p". It looks like a typo next to isClear and isClearBrick and makes the guard harder to scan.

I'm renaming the field to isPlaySound at its declaration, its allocation, the guard check, the set, and the reset, plus the comment that mentions it by name. It is private, so nothing outside the class can refer to it. Still, I'll search the project for the old spelling to catch any leftover comments. Everything else stays as it is: the allocation timing, the once-per-group logic, and the caveat that these arrays are null before the first clearBrick. No test needs to change. A quick sanity check is enough: after a clear, the sound still plays exactly once per group on that group's first fade frame.